When a switch listed under its gateway (a local-only sub-device) finishes upgrading, the app keeps offering the new version. The device and settings pages show no new version only after the gateway reports the upgrade result, so stale upgrade prompts stop appearing.

Today UpgradeResultHandler sends any non-"0" upgrade status to EventDispatcher.onSubDeviceUpgraded only when DeviceCapabilityUtils.isSwTypeCode(deviceType) holds. Every other code goes to EventDispatcher5.onDeviceUpgraded. The gateway's upgrade-result notice for its listed devices (the _niOdlT list, type 11, which UpgradeInfoHandler reads) probably does not match the SW type code, so it lands on the device-level path. onSubDeviceUpgraded also notifies nobody. The settings page papers over this by clearing the new version as soon as an upgrade is sent without error, which is wrong if the install fails.

I'll classify with isLocalOnlyTypeCode, the same reading UpgradeInfoHandler uses, so this check and UpgradeInfoHandler agree. I still need to confirm which codes isLocalOnlyTypeCode accepts, and that SW code 11 devices still route correctly. Elsewhere the dispatcher needs a sub-device state listener list. SwHome and SwConfOption should implement that listener, and the optimistic clear goes away. The test should assert that the new version disappears only after the gateway's Upres notice, and that an offline device is not sent the upgrade.